The fast-pay settings tests cover turning quick pay off, but nothing covers closing fingerprint pay from the quick-pay settings info page. If fingerprint pay is open, the page's fingerprint switch should show as on. Turning it off and confirming the close dialog should have the server remove the account's fingerprint credential, and the switch should stay off afterwards. Without a test, a regression in this closing path (J12 close) would go unnoticed, even though the opening path is already tested. The device setup this needs (a FIDO2 client app and fingerprint hardware) should be shared across test classes, not copied into each one.

The FIDO2 client install and the device reset currently live in OpenFingerPayActivityTest, as a private helper and its @After method. The reset sets Fido2SdkActivity.status back to 11 and clears PasskeyUseCase's supportPasskey by reflection. The install registers the FIDO_OPERATION activity and service, binds the service, and marks fingerprint hardware as detected. I am moving both into PassAccounts as installFido2Client and resetFido2, so that the settings test and the quick-pay use-case test can reuse them, and I am trimming the old test's imports to match. I prefer this to copying the helpers, because it leaves a single description of the device.

For the new test in FastPaySettingsActivityTest, I create an account with a password, quickPaySigned containing "alipay", and a fingerprintCredential. I launch QuickPaySettingInfoActivity in the subscription setting scene through a caller activity's registered launcher, then build the started activity from the next started intent. Then I wait until btn_switch_quick is shown and checked.

The switch ignores taps that come within 1 s, so I idle the main looper for 1100 ms before I click. Otherwise the click would be dropped and the test would fail for the wrong reason. Next I wait for an AlertDialog whose positive button text equals opay_paysub_close_confirm, rather than taking whatever dialog is latest, and I click that button.

The test should pin down two things. First, the server actually drops the credential, so account.fingerprintCredential becomes null. Second, after about another second of idling, the switch is still unchecked, meaning a later refresh does not flip it back on. Because the FIDO2 install changes shared static state, the reset goes in a finally block so that later tests start from a "not supported" device.